In StrangeContactDao.updateTheUser, the value returned from db.update is kept in a local called `flag`. That name suggests a success/failure marker, but the method actually returns how many rows matched. The variable should be renamed so callers and readers see it is a row count. Behaviour must not change.

Right now updateTheUser opens a writable database and starts a local `flag` at 0. Only if db.isOpen() is true does it build ContentValues with uID, name and logo (and pID, which the existing comment says is written too) and call db.update, matching on "uID = ? and pID = ?". It then returns `flag`. SQLiteDatabase.update returns the number of affected rows, so `flag` is a misleading name. A caller could easily read any non-zero value as "true". This is the same kind of clean-up I'm doing elsewhere: `p` to `fields`, `t` to `unreadUpdateTime`, `file` to `tempFile`.

I'll rename the variable to `updatedRows` and leave everything else alone. That means the 0 default when the database isn't open, the where clause, the pID conversion and the return type all stay as they are. I'm not changing the method to return a boolean, because callers that depend on the int would have to be checked first. Since the name is purely local, no other code needs to change. The existing tests for the return value should still pass: 0 when no row matches, and the match count otherwise.